Loading spinners sometimes fail to appear. If one screen asks for the loading helper and closes without hiding it, the next screen's loading is bound to the dead screen. Showing loading twice on one screen can also leave nothing visible. Loading should always appear on the screen that asks for it.

Right now `form` builds a new `LoadingUtils` only while `mContext` is null. Nothing else resets it except `hideLoading`. So a screen that called `form` and then closed leaves the helper bound to its context, and the next screen's dialog goes onto that finished activity. I'll rebind whenever the passed context differs from the bound one. Waiting for `hideLoading` to clear it cannot be relied on, because a screen may never show or hide. Calls from the same screen still share one instance.

The second problem is in the dismiss callback. It calls `hideLoading` on any dismissal. When a second `showLoading` probably dismisses or replaces the earlier dialog, that dialog's late callback clears state and hides its successor. I'll act only when the dismissed dialog is still `mDialog`. A test should bind `form` to a destroyed activity, then show twice on a fresh one, idle the main looper, and assert that the latest dialog is showing.